The player character is a Runner everywhere that matters, but the code that wires it up still calls it "ninja". This holds for the controller's field, the world's setter and getter, and the frame table in the config. The leftover name misleads anyone reading or testing the game, because there is no ninja, and the tests have to ask the world for a "ninja" to get the runner. Use the runner name consistently across controller, world, config and tests. Gameplay must not change at all.

Right now the Controller holds its Runner in a field called ninja. startNewGame builds it from Config.NINJA_FRAMES, marks it able to consume, and passes it to world.setNinja before initEnvironment. draw, resumeGame, jump, getCoins and setCoins all go through that field. World keeps its own ninja field, used in initEnvironment, in the per-tick game-over check and in adjustedPatternPosition. It also exposes getNinja, which GameScreenPlayTest and RunnerTest use to reach the rider. No behaviour is wrong. The problem is only that the name contradicts the type, and the comment on startNewGame repeats the stale name.

I'll rename the field to runner in Controller and World. setNinja and getNinja become setRunner and getRunner, and NINJA_FRAMES becomes RUNNER_FRAMES. I'll also fix the startNewGame doc comment. I could keep the old accessors as deprecated aliases, but nothing outside the project seems to need them, and two names for one thing keeps the confusion alive. I'll rename outright and update every caller in one go. A project-wide search for ninja and NINJA should turn up any references I missed. Tests that reach the controller's world by reflection use the string "world", so they are unaffected. Anything that reflects on a field literally named "ninja" would break quietly, so I should grep string literals too.

The runtime logic must stay byte-for-byte equivalent. That covers the ordering in startNewGame and the gameOver reason chosen from isAlive. The frame array row order (run, fly, die) must also stay the same. The existing tests, updated to call getRunner, should still pass unchanged. They pin that an electrode or missile ends the round and that play proceeds normally. A successful compile plus those tests is the real check here.